Message body access modes are written as bare integers 0, 1 and 2 throughout the JMS message classes and the consumer. Readers have to remember which number means read-only, write-only or read/write. The modes should be expressed by name so the intent is clear wherever a message changes mode.

In the ADT message class, the constructor sets access_mode to 2. clearBody resets it to 2 through setAccessMode and clears the read-only flag on the properties. A comment explains that 2 is the constructor's starting value. The same literals appear in the map, object and text messages, and in the consumer, which flips messages to 2 while it fills in headers and back to 0 afterwards. The base message's isBodyReadOnly, isBodyWriteOnly, isBodyReadWrite and setAccessMode compare against 0, 1 and 2 directly. Only comments document the mapping.

I'll use named READONLY, WRITEONLY and READWRITE constants on AQjmsConstants, which already holds DEFAULT_PRIORITY. A separate enum would change setAccessMode's int signature and every caller, so I'm not taking that route. The values must stay 0, 1 and 2, so behavior, including error 152 for anything else, stays unchanged. A test should check that clearBody leaves an ADT message read/write, and that an invalid mode still raises 152.